The download object's expected content length and its flag for checking for a full file on the next retry can be reassigned directly by any caller. These writes should go through the download's own controlled entry points, so that each state change is deliberate and can be observed or guarded in one place.

Right now CronetRequestCallback assigns download.expectedContentLength straight after reading Content-Length from the response headers, defaulting to 0 when the header is missing. It also sets download.checkForFullFileInNextRetry = true when it fails a request with an unsatisfiable range, so that the next retry probes for an already complete file. Both are plain property writes from outside the download class, so nothing owns these transitions. I want the download to expose explicit setter methods and make the properties privately settable. In this file that means calling setExpectedContentLength(contentLength) and setCheckForFullFileInNextRetry(true) instead.

The values and the order of calls stay the same. The length is set before notifyListenerOnReceivedResponse, and the flag is set before onFailed, so the retry handler still sees it. The download class needs the new setters and restricted visibility, and any other writers elsewhere probably need updating too. A test should confirm that the length is still 0 without the header, and that a range failure sets the flag before the retry is requested.